The account DAO keeps a second set of thin wrapper methods that only forward to its real queries under older names. That duplication makes the DAO harder to read and maintain. The bar chart should call the DAO's own time-range sum queries and show exactly the same values as before.

Right now `AccountBarChart` gets its figures through two old wrappers. It calls `sumAmount(startDate, endDate, 1)` to get the total that sets the left axis maximum, and `sumAccountAmount(item, startDate, endDate, 1)` to get each per-name value. In `AccountDao` these do nothing but forward to `sumByTimeRange` and `sumByNameAndTimeRange`, with the same arguments in the same order. So I can switch the chart to the underlying methods and its behaviour stays the same. That includes the divide-by-100 scaling, the two-decimal `df.format` round-trip, and the fallback to an axis maximum of 100 when the total is zero or negative.

I am dropping the wrappers rather than keeping them as deprecated aliases. Keeping them would only preserve the two names for one query. Removing them breaks every caller of the other wrappers as well, such as `querySum`, `queryPage`, `insertAccount` and `sumByAndYearMonth`. Those callers need a look across the project, so each one moves to the method it forwards to. A test should pin down two things: the chart's total and per-name values for a fixed date range match the earlier results, and a zero-total range still yields an axis maximum of 100.